The designer frame and the installer wizard each carry their own copy of the logic that packs a window to its content but caps its size at the screen's usable area. That keeps Build, Add Action, Next and Advanced Designer in reach. The behaviour should live in one shared place so both windows stay consistent and future windows can reuse it.

Right now ZeroGDesigner and InstallerWizard each call pack(), then ask GraphicsEnvironment for getMaximumWindowBounds() and call setSize with the smaller of the packed width and height and the screen's width and height. The two blocks differ only in their comment and in the window they act on. If one gets fixed, for example to handle multiple screens, the other will drift. WindowUtil already holds the window placement helpers, and its centring helper clamps the position with Math.max(0, …). So a static helper there that takes any Window fits, and it needs nothing from JFrame.

The helper's behaviour should match the inline code exactly: pack first, then clamp each dimension on its own so a window smaller than the screen keeps its packed size. Both callers then replace their block with one call, and the GraphicsEnvironment and Rectangle imports move out of them into WindowUtil. A test, probably under a non-headless setup, should check two cases: a small window keeps its preferred size, and an oversized one ends up no larger than the maximum window bounds.